Kotlin callers of LoginFragment have to go through Java-style accessors such as setMInfo(this) and a lower-case constant, obtionTypeUserInfo. The login fragment's shared listener and its type constants should read as idiomatic Kotlin: plain property assignment and consistently named constants. That keeps the home screen and the login dialog cleaner and consistent.

Today HomeFragment passes LoginFragment.obtionTypeUserInfo as the "type" argument when it sets up the embedded login fragment. In its click handler it registers itself for login callbacks with LoginFragment.setMInfo(this) before it calls userLogin(). LoginDialog does the same with setMInfo(this) before login(). Both callers reach into LoginFragment's companion state through a setter and a constant name that do not look like Kotlin. So LoginFragment itself is probably being turned into a Kotlin companion object. Once that happens, mInfo becomes a property that callers assign directly, and the constant is renamed ObtionTypeUserInfo. I keep the odd "Obtion" spelling as it is so the rename stays narrow.

Every call site has to follow in the same change, or the build breaks. That means HomeFragment, LoginDialog and probably other users of the constant or setter, which I still need to search for. The behaviour should not change: the "type" value put in the bundle and the listener registration before login stay the same. A test should pin down that after a login triggered from HomeFragment or LoginDialog, the result still reaches that caller's callback.